Nullness annotations across the codebase are inconsistent. Some code uses a project-local NonNull2 marker, and elsewhere there are Nullable2 and NeverNull. These markers mean little to Kotlin callers and IDE inspections. The code should use the standard JetBrains nullability annotations throughout, so nullness contracts are recognised uniformly.

In this submitter, `onConfirm` stores the given `UnaryFunction<Boolean, Boolean>` as `submitInterceptor` and replaces any earlier one. Its parameter is marked with the local `NonNull2` annotation, which is imported from `unnamed`. Tooling and Kotlin interop probably don't treat that marker as a nullness contract, so the non-null promise is mostly decorative. The same marker sits on many other classes and interfaces. The sibling submitters, the scope and tree-query interfaces, and the type-origin helpers all carry `NonNull2`, `Nullable2` or `NeverNull`.

The fix is to switch to `org.jetbrains.annotations.NotNull` and to use `Nullable` where other files need it. I won't make the local marker an alias, because doing so still leaves a non-standard type around. Here that means replacing the `NonNull2` import with `NotNull` and re-annotating the `onConfirm` parameter. Behaviour doesn't change, because the method still just assigns the interceptor. Once no file uses the old markers anymore, they can probably be deleted, but I still need to check for remaining references. Compilation is the real test here. Runtime behaviour should stay identical.